The quote-creation screen no longer builds against the current project. Its model and preference classes have moved to other packages, the layout's view ids have been renamed (the share control and the colour and alpha pickers among them), and the background list item and category item now expose their data under different field names. Image loading for a picked photo also goes through a chain of unclearly named helpers that nobody can read or maintain. The screen should compile again and keep working: sharing, all colour pickers, category switching, background loading and showing the picked photo.

Right now the activity imports BackgroundItem, CategoryItem2 and Prefs from app.quote.editor.model and app.quote.editor.prefs. It wires the share action to binding.shareButton and feeds a series of binding.optionViewN views into the e.a.a.d.a colour adapters. It reads imageUrl from pendingItems entries and compares categories' id against "0" through "4". After a photo is picked it sets up a request through f.d.a.i_2 and f.d.a.b, sets the fields k and m by hand, then calls f on imageView10. What those names mean is unclear, and that alone makes the block fragile.

The build breaks because the things this code depends on have moved. The classes now live in app.model, app.editor.model and app.prefs. The layout now generates imageView15 for the share control, and hslPickerN or alphaPickerN for the pickers. The background item carries its URL in image, and the category code sits in title. EditImageActivity needs the same import moves and the same id-to-title switch, and the image and shape adapters are moving to ImageLoader and Glide as well, so this file should match them.

For the photo I'll use Glide.with(this).load(imageUri).into(binding.imageView10). I considered two other options. One is to keep the request chain and adjust its fields, but that keeps code whose behaviour I can't check by reading it. The other is to route it through the ImageLoader this file already uses for the background. Glide loads straight into an ImageView from a Uri, and ImageListAdapter already depends on Glide, so adding the Glide import here costs nothing new. The surrounding try/catch stays, so a failed load is still ignored just as before.

The risky part is the picker mapping. Each adapter takes its views in a fixed order (three HSL pickers and one alpha picker for the quote text, and three views for the background and filter). The order I use is quoteText from hslPicker6, 4, 8 and alphaPicker2, and secondQuoteText from hslPicker5, 3, 7 and alphaPicker1. Text colour takes hslPicker10 and shadow colour takes hslPicker9. shadowColorAdapter2 takes hslPicker2, hslPicker1 and alphaPicker3, and the filter takes hslPicker11, hslPicker12 and alphaPicker4. I have to check the layout XML to confirm that each new id sits in the same role and the same position as the optionView it replaces. If two are swapped it will still compile, but hue and lightness will end up on the wrong sliders. The same check applies to the category branch. I need to confirm that the list which builds categories puts the codes "0" to "4" into title, because if it holds display text instead, no panel will ever become visible.

The onClick comparison has to change to binding.imageView15 in the same step as the listener registration. If only one of the two changes, taps get swallowed and nothing happens. The share branch's counter logic after that point stays as it is. The background load also depends on pendingItems.get(dataId).image being the full URL that imageUrl held before, which I should check in BackgroundItem and in whatever fills pendingItems.

To verify, the first check is that the module compiles with nothing left from the old packages. On a device, picking a photo should show it in imageView10. Tapping the share control should reach the share branch. Each picker should change the right text, shadow, background or filter property. Selecting each category code should show its matching linearLayout, and selecting a background should load its image into imageView14.